When the store reports a purchase of a product the app has no stored order for, analytics should still record it. Localytics should get the purchase tag with placeholder details and the amount. Apptimize should get the purchased event with its value. Otherwise revenue from such purchases goes uncounted.

`trackPurchase` probably uses the product id in the properties to look up the stored order, so it can fill in descriptive fields before tagging Localytics and Apptimize. I still need to check what it does when that lookup finds nothing. It may return early, fail on the missing order, or emit an incomplete event. Any of these loses a real purchase. Rather than making every caller check for an order first, `trackPurchase` should itself fall back to placeholders and still report the amount, because the amount is what matters downstream.

The test in `AnalyticsTest` passes the product id "unknown_product" with USD and an amount of 499. It then drains and checks the Localytics tags for "tagPurchased[N/A, N/A, null, 499". That pins down the "N/A" placeholders, the null third field and the raw amount. It also checks that Apptimize recorded the purchased event with "=499.0", so the double conversion is preserved.